When a wallpaper finishes downloading in the store's More apps tab, it never shows up in the My wallpapers tab. Only downloads from the online tab are handed on. On top of that, once the store screen is recreated (after a rotation, for example), downloads from either tab stop reaching My wallpapers, because the restored tabs are no longer connected to it. Both tabs should pass finished downloads to My wallpapers, both on a fresh screen and on a recreated one, and recreating the screen should leave exactly one store host.

StoreFragment builds its three tabs and hands them to a FragmentPagerAdapter whose getItem returns the pre-built instances. Its class doc says selections pass from the online tab to the downloaded tab. It implements LwpFragment's ItemSelectListener and ContentReadyListener but not MoreAppsFragment's, so a More apps download goes nowhere. The recreation problem comes from how FragmentPagerAdapter works: it calls getItem only when no fragment with that position's tag exists yet. After a restore, the child fragment manager already holds the tabs. The instances that got their listeners wired are never used, and the restored LwpFragment, MoreAppsFragment and MyLWPFragment are left unwired. Any reference StoreFragment keeps to its My wallpapers tab also points at the wrong object.

I don't want the wiring to depend on getItem. I'll override instantiateItem instead. It always returns the fragment actually shown, whether it was just built or restored. On that fragment I set the item and ready listeners for LwpFragment and MoreAppsFragment, and I refresh myLwpFragment when it is the My wallpapers tab. StoreFragment also has to implement MoreAppsFragment.ItemSelectListener and ContentReadyListener, and the class doc needs updating. Another option is to look up the restored fragments by tag in onCreateView. That ties the code to the adapter's private tag format, so I'd rather use the adapter's own hook.

There are edge cases. The test asserts exactly one StoreFragment after recreation. If the activity adds a StoreFragment in onCreate without checking savedInstanceState, a restored host and a new one would sit side by side. That still needs a look in LwpStoreActivity. The restored My wallpapers tab rebuilds its list from disk. In temp storage the earlier fake download was never written to disk, so that tab starts empty. Listeners must be set before a tab can deliver a download. instantiateItem runs during the pager's populate step, which probably happens before any user interaction.

The test uses temp storage, a local server and a reset event bus, then builds LwpStoreActivity with an ActivityController. On the fresh screen it calls onPaperReady on the More apps tab and expects one item in the My wallpapers RecyclerView adapter. It then recreates and makes the screen visible, idles the main looper, and checks that there is a single StoreFragment. It calls onPaperReady on the restored online tab and expects exactly one listed item. That confirms the restored tab lists what is on disk, here nothing, plus the item handed on. It also confirms the delivery reached the live My wallpapers tab, not a stale one.